Two bugs in the lesson list. First, when I tap a lesson that isn't downloaded, the "busy" settings icon often appears on some other row, usually the first visible one, not on the row I tapped. Second, deleting a lesson wipes out files belonging to other lessons: removing lesson 1 also removes the files of lessons 10, 21 and so on, because any file name containing the number counts. Each action should touch only the lesson it was aimed at.

In the list's click handler, the not-loaded branch looks up the button with l.findViewById(R.id.button). Here l is the ListView, so the lookup returns the first matching view in the whole list, not the clicked row's button. That is why the busy icon lands on the wrong row. The clicked row is already passed in as v, so v.findViewById gives the right button. Once the download finishes, the adapter is redrawn with notifyDataSetChanged, and that clears the icon whether the download worked or not. I'll update the stale comment at the same time.

For deletion, listFilesMatching matches with a case-insensitive contains on the ident string. Ident 1 therefore matches "10_en.json", "i_21_..." and any name with a 1 in it. A lesson's own files are named "<ident>_<lang>.json" and "i_<ident>_...". So the filter should accept a name that starts with "i_<ident>_", or a name that starts with "<ident>_" and ends with ".json". The trailing underscore is what separates 1 from 10. I keep matching case-insensitive, and directories can still match because the filter only looks at names. I'm not switching to a regex, since two prefix checks are easier to read. Both javadocs for removeItem and listFilesMatching need new text to describe this. A test should set up files for idents 1, 10 and 21, delete ident 1, and check that only "1_xx.json" and "i_1_..." are gone.